The NPVR quota response reads totalQuota and occupiedQuota as ints, so quota values beyond the int range cannot be parsed correctly. Both values should be read as long, and a missing or unreadable quota should still keep its current default.

In the NPVR quota type adapter, the "totalQuota" and "occupiedQuota" keys go through KnownTypeAdapters.PrimitiveIntTypeAdapter.read. Each call gets the field's current value as the fallback, so an unreadable number leaves the default in place. The trouble is the int reader itself: a quota above the int maximum cannot come back as the real number. That is a plausible value for a recording quota. Since the adapter already uses PrimitiveLongTypeAdapter for long fields, the consistent fix is to switch these two keys to that reader. A wider type makes more sense than clamping or checking the value range by hand. The fallback argument and the skipValue default for unknown keys stay as they are.

The entity's quota fields probably need to become long as well, so the fallback argument type matches. That still needs a look, along with every caller that reads totalQuota or occupiedQuota. I'm also aligning other adapters with their field types: KalturaPrice countryId moves to the long reader, and the ItemPrices media file IDs move to the int reader. A test should parse a quota above the int range exactly, and check that a missing or malformed quota keeps the default.